When this action's kind builds a polymorphic serializer's descriptor, it goes through an internal helper, cb.b0_2.q, whose meaning is unclear. Descriptors should come from kotlinx.serialization's own builder, so their names, kinds and elements match what the library produces and expects, and the helper is no longer needed.

In ViewModelActions, the branch that handles a polymorphic serializer casts target to lb.f_2. It builds a descriptor named "kotlinx.serialization.Polymorphic<" plus the class name from serializer.a plus ">", with kind mb.l_2.a, an empty array of mb.g_2 and the builder mb.k_2.e. It adds that descriptor as the "value" element through mb.a_2.a and then copies serializer.b into builder.b. The descriptor itself comes from cb.b0_2.q, a four-argument call whose contract is unclear. I want the library's buildSerialDescriptor here instead. It takes the type parameters as a vararg and the builder as a named trailing argument, so I spread the empty array and pass mb.k_2.e as builder. A spread of an empty array simply gives no type parameters.

LazyValueFactory gets the same replacement. It also gets a file-level opt-in to InternalSerializationApi, because buildSerialDescriptor is marked with that annotation. This file probably needs the same opt-in, so I still need to check how it gets one. A test should pin down the descriptor's serial name, its kind and an empty type-parameter list, and it should check that the "value" element and builder.b are unchanged.